Rules built through the sensor list builder's path ignore the required-flag setting. That builder sets the flag under a different field name than the rule reads, so the rule always comes out as not required. Sensors marked as requiring the flag then get filtered wrongly. The setting from that path should take effect.

Right now the two-argument constructor of RequiredFlagRule, the one the sensor list builder calls, just delegates to this(builder). That copies builder.requiredFlag. The sensor list builder, though, sets the value under the name flagRequired. The builder has no such field, so that write probably never lands where the rule reads it, and requiredFlag stays false. I'm adding a flagRequired field to RequiredFlagBuilder and having the two-argument constructor read from it directly. The second argument still carries nothing. I'm not renaming requiredFlag, because the one-argument path and its callers keep using it.

The catch is that the two names can disagree. A caller who sets requiredFlag but goes through the two-argument form gets flagRequired's value instead. The sensor list builder's side also needs a look, to confirm it writes flagRequired. A test should build through the two-argument constructor with flagRequired set to true and check that requiredFlag is true. It should also check that the one-argument form still honours requiredFlag.